MyJsonRequest keeps its own copy of the JSON content type and UTF-8 body encoding, duplicating what BaseJsonRequest in the base network module already does. Two copies can drift apart. JSON POST bodies from the app layer should be encoded exactly as the base request encodes them, defined in one place.

Right now MyJsonRequest extends MyRequest and has its own private CONTENT_TYPE string, "application/json; charset=utf-8". Its getBody converts mBody to UTF-8 bytes, returns null when the body is null, and also returns null if UnsupportedEncodingException is thrown. BaseJsonRequest has the same constant and the same logic. MyJsonRequest can't extend BaseJsonRequest because its parent is MyRequest. So instead I'll make BaseJsonRequest's CONTENT_TYPE public and move its encoding into a public static encode(String). BaseJsonRequest.getBody will call that helper, and MyJsonRequest will call the same helper and constant. MyJsonRequest then no longer needs the UnsupportedEncodingException import or its own constant.

Behaviour should stay the same, including edge cases. A null body still gives null. Non-ASCII JSON still encodes as UTF-8. The content type string is unchanged. A test should check that MyJsonRequest and BaseJsonRequest give identical getBody bytes for a body with multibyte characters. It should also check that both return null for a null body and report the same getBodyContentType.